On the courier info screen, when the courier info request comes back with a body that fails validation, or with an unsuccessful HTTP status, or fails outright, the loading state is left wrong. The spinner can stay up, the loading counter stays raised, and the pull-to-refresh indicator keeps spinning. Every failure path should fully end the loading state so the screen never looks stuck.

In `onResponse`, only the success path under `checkResponse` moves on, by calling `loadEvaluates(postmanUid, refresh)`, which presumably dismisses loading and resets the counter once evaluates finish. When `checkResponse` returns false, nothing happens at all, and the existing comment admits that loading is not dismissed and `loadingCount` stays raised. The non-successful HTTP branch calls `dismissLoading()` but leaves `loadingCount` alone. `onFailure` dismisses and zeroes the counter, but none of the three failure paths stops `refreshLayout`, so a swipe-to-refresh spinner keeps going. A counter that stays raised probably also disturbs the next load, though I still need to check how `loadingCount` is read elsewhere.

I make all three failure paths do the same three things: `dismissLoading()`, `loadingCount = 0`, and `refreshLayout.setRefreshing(false)`. The success path I leave as it is, since evaluates still take over from there. I also rewrite the comment to match the new behaviour. A helper could hold the repeated lines, but inline is fine for three small call sites. Tests should cover each failure kind, both on first load and during a swipe refresh. In each case the loading dialog must be gone, the counter must be zero, and the refresh indicator must be off. A later successful retry should then load the evaluates normally.